Ad detection misses ads in apps with two-part package names like "com.one": the app's own excluded prefix shrinks to just "com", so ad libraries such as com.google.ads are skipped. Mixed-case package names also fail to exclude the app's own classes, and scanned dex files stay open.

Right now mainPack keeps the first (n+1)/2 dot-separated segments. That works for "com.example.app.free" (which gives "com.example"), but for a two-segment name like "com.one" the loop condition j < 1 never runs. The prefix becomes just "com", and the startsWith check then skips every com.* class, ad SDKs included. I want at least two segments whenever the name has them, capped at the segment count so a one-segment name still returns only its first segment. Bounding the loop with Math.min(length, Math.max(2, (length+1)/2)) does that without changing longer names. I'm also lowercasing the exclude value with Locale.US before the startsWith test. The folder names it's compared against are probably already lowercase, so a mixed-case package would otherwise never match.

Separately, the DexFile opened for scanning is never closed, so I close it once the class loop finishes. In the tests, the PackageInfo case should use "com.one" so the two-segment case is pinned down. The scan test should assert that the shadow DexFile open count returns to zero.